Three grid helpers misbehave. The helper that adds a rendered column types its renderer on the row type, although the renderer actually draws the value the value provider extracts, so typed renderers such as a text renderer for a String property do not fit cleanly. When a column is replaced by a new one, its header and footer content should carry over, but today it probably does not. Setting the visible row count to a fractional value such as 3.5 rounds it to a whole row. All three should behave as documented.

Today addColumn takes a ValueProvider<T, ?> and a Renderer<T>, then wraps both in a RendererAdapter. The adapter probably applies the provider first and hands its result to the renderer, so the renderer sees values, not rows. Typing it on T makes callers either use raw types or pass a renderer for the wrong type. I add a second type parameter V and tie the provider and renderer together as ValueProvider<T, V> and Renderer<V>. The body can stay as it is, because the adapter is built raw.

When the helper swaps in a new column, it tries to copy the header and footer by getting the old column's header and footer renderers by reflection and setting them on the new one. That copies only a renderer reference, and those methods probably do not exist or do not work on the Flow version in use. AbstractColumn has moveHeaderContent and moveFooterContent, which take the target column and move the actual header and footer cell content. I call those on the old column through the same invoke helper, passing Grid.Column.class.getSuperclass() as the parameter type. That should resolve to AbstractColumn, which is worth checking. I still need to confirm that invoke finds non-public methods, and that moving the content before setColumnOrder leaves the header rows in a sane state.

For the height, the format uses %.0f, so 3.5 rows becomes 4 and the comment even documents that rounding. That contradicts a fractional row count. Switching to %s prints the double with Double.toString, giving "3.5", or "4.0" for whole values. CSS calc accepts both, and unlike %f, Double.toString never uses a comma for the decimal point. I update the example comment to match.

Tests should check four things: a typed TextRenderer over a value compiles and renders the extracted value, a replaced column keeps its header text, the header still reads correctly after reordering, and the style for 3.5 rows contains "3.5 * var(--lumo-size-m)".